The boarding pass URL builder is hard to read and easy to misuse. Its parameters are called param1 to param4, previousPNR and param6, and the local path variables are numbered out of step with them (pnrPath comes from param1, param1Path from param2, and so on). Nobody can tell from the signature which value goes in which slot, so a caller can easily pass arguments in the wrong order. I want the method's parameters, locals and comment to say what each path segment actually is. The generated URL must stay exactly the same.

Today buildBoardingPassUrl takes six strings. It first strips whitespace from the last one. Then, for each argument that is not null, it builds an upper-cased segment with a leading slash. It appends apiBaseUrl and boardingPassUrl, then airlineCode and the six segments in argument order, using appendFourStrings and appendThreeStrings. The logic is fine. The trouble is the naming. Only the fifth parameter has a real name, previousPNR. The others are numbered, and the locals are out of step with them: pnrPath holds param1, param1Path holds param2, param4Path holds param6. The inline comment just repeats the opaque names, so it tells a reader nothing.

From how the segments line up with the boarding pass endpoint, the six values are the booking reference, e-ticket number, departure date, flight number, departure airport and passenger last name. That also accounts for the whitespace stripping on the last argument, since surnames can contain spaces. The fifth slot's current name, previousPNR, does not fit that reading. It is probably a leftover from copying another builder, so I still need to confirm against the callers that it really carries the departure airport before I rename it. I'll check each call site the same way so the new names describe what is actually passed, not what I assume.

I'm treating this as a rename only. I could reorder parameters into a more natural grouping or bundle them into a small value object. Either would force every caller to change and would risk silently swapping same-typed String arguments. Keeping the positions fixed means no call site changes, and the argument order still matches the URL segment order. I'll name each local after its parameter (bookingRefPath, eTicketPath and so on) so the mapping is one-to-one and visible at a glance. I'll also rewrite the comment to list the segment order in those terms.

The null handling, upper-casing, whitespace removal and the final assembly calls stay the same. Only identifiers change, so output must match for every input. I notice that whitespace is stripped from the last name before the null check on it. That is worth its own look, separate from this rename.

A test should pin the exact URL for a full set of inputs. It should cover segment order, upper-casing of each segment, and removal of interior spaces from the last name. It should also check that a null value in any of the first five positions simply drops that segment. Running the same assertions before and after the rename confirms that the behaviour has not moved.